The app component class does not compile. Its implements clause is cut off by a stray opening brace partway through the interface list, and one injector interface is listed twice. There is also an extra, empty inject method for an activity. The build must succeed again so that the fragments named in that list can still be injected.

The implements list of this nested component class ends with an opening brace right after TAPFragmentInjector, but the list then carries on with the HomeFragment, HelpFragment, OperationsFragment and Profile injectors and closes with a second brace. That is a syntax error. app.simcard.hilt.DrameVexInjector also appears both after garlaza.FragmentInjector and at the end of the list, and Java does not allow the same interface twice in one implements clause. I will turn the stray brace into a comma so the list runs on, and drop the second DrameVexInjector so the class declaration ends after ProfileFragmentInjector. Every other injector stays listed.

Further down, an empty inject for AdditionalPackagesHolderActivity sits right after the ImsiImeiMatchingActivity one. I am removing it. It is probably a leftover that collides with an existing overload or is not required by any listed injector, but I still need to check whether any interface declares it. Once the class compiles, a test only needs to show that the component builds and injects the listed fragments.